The live-class screens for students carry explicit casts that no longer do anything: values already come back with the right type from the layout, resource, adapter and protocol calls, yet the code still casts them. The IDE and compiler flag these as redundant, which buries real warnings and makes the code look as if the types were uncertain. The casts should go, with behaviour left exactly as it is, so that the remaining warnings mean something and the code reads plainly.

In the student live-class fragment, several values are cast to types they already have. getDimensionPixelSize already returns an int, yet it is cast to int. getLayoutParams already returns ViewGroup.LayoutParams, yet it is cast to that same type. Both profileListAdapter.getItem results are cast to Integer before they become an int or go into setProfileChange. In the tab-host fragment, protocol.getObject results are cast to the class that is passed in as the argument, and the getArray result to a List of that class. That implies these methods are generic over that class, so the casts add nothing.

The fix is to drop the casts and leave each expression otherwise unchanged. The one place needing care is the adapter. Dropping the Integer cast only compiles if the adapter's getItem is declared to return Integer rather than Object, so I want to confirm that before relying on it. I am leaving the real downcasts alone: the LinearLayout.LayoutParams cast on teacherPushLayout, the ViewHolder cast on the tag, and the JSONObject cast on protocol.get("teacher"). Each of those narrows a wider return type. Nothing is reworked beyond the casts, and the comments and null checks around them stay as they are.

Behaviour should be identical. Unboxing a null from getItem, or a null Boolean for isElearningLive, would fail the same way with or without the cast. So no new edge case appears, and none is fixed. There is nothing new for a test to cover. What matters is that the build stays clean and that the redundant-cast warnings are gone.